The toast for a server error code goes through a small private helper that looks up the "error_code_" string and falls back to the raw code. The helper is probably used only there. The indirection should go away, and the toast text must stay exactly the same.

Today the error-code method returns early if the context is null or the code is empty. Otherwise it calls getCodeText with the "error_code_" prefix. That helper returns the code unchanged when it does not match [A-Za-z0-9_]+. If it does match, it looks up prefix plus code as a string resource through getResources().getIdentifier and shows that text, or the raw code when the id is 0. The prefix parameter suggests reuse, but the helper probably has a single caller. I still need to search the project for other uses before deleting it. The HTTP error toast does not use it; it formats R.string.msg_http_error instead.

I will fold the helper into the method: compute the id only when the pattern matches, otherwise use 0, then show the resource text or the raw code. Keeping the pattern check means names that could never be valid resource names are not looked up and simply come back as the raw code. Tests should cover these cases:
- A known code shows its localized text.
- An unknown valid code shows the code itself.
- A code with characters such as a hyphen or space shows the raw string.
- A null context or an empty code produces no toast.